The trips list and the new day-by-day trips screen need more from the trips view model than it offers now. The error/empty state card's retry button has no way to run the last load again. There is no loader state for a trip's replay. Note or type edits made from the list are not kept with the unsaved changes. The day screen has nothing to call to load a single trip's or a whole day's recorded points before opening the replay. I want both screens to work against the same view model, sharing one set of trips and one loading state.

Today the view model loads trips through updateDatetimeRangeAndRefreshTrips. That function creates the load job lazily, stores it in selectedTripsResult and starts it. Nothing records how the load was started, so a retry button has nothing to rerun. The only way to fetch a trip's recorded points is updateTrip, which takes an id, two string values and a completion. Edits keep their state in _unsavedChanges and tripsById, but nothing public lets the list add a trip edited from a row.

For retry, I will record the load itself. At the end of updateDatetimeRangeAndRefreshTrips I will store a PendingAction wrapping a call back into the same function with the same arguments, after job.start(). PendingAction runs at most once. Running it calls the function again, and that call stores a fresh action, so every new load gets exactly one usable retry. I prefer this to restarting selectedTripsResult: a job that has already run cannot be started again, while rerunning the function builds a new job. For the day screen, which expects a job handle, I will still expose loadJob. It wraps selectedTripsResult in a jobs.PersistentState that forwards isActive and start, and it is null until the first load.

A trip card's replay goes through fetchBulkTripsPaths. It sets a LoaderFlag to true and then delegates to updateTrip. The other side says the list clears that flag once a replay is asked for, so the view model never resets it itself. I need to confirm that on the list side. loadTrip and loadDayTrips are the day screen's versions of the same call. In all three I pass the end time before the start time to updateTrip, so I still have to check that order against what updateTrip does with its first and second values. Getting it wrong would quietly request the wrong range.

The day screen also reads different names, so I will add getters, not new state. loading returns isLoading, tripList and tripListData return trips, and fleetList returns selectedVehicle. Because they are getters, both screens observe the very same LiveData and StateFlow instances and cannot drift apart. Only selectionEnabled and tripActionsVisible are new state. updateTripNotes puts the edited trip into _unsavedChanges keyed by tripId, replacing any earlier edit, and updates tripsById.

Tests should pin down the following. Handling currentAction reloads exactly once, and a second call to handle does nothing. A reload installs a fresh action. The loader flag reads true after a replay request. Editing the same trip twice leaves a single unsaved entry holding the latest values. loadJob is null before any load. The aliases are the same instances as isLoading, trips and selectedVehicle.